Two behaviours of the order list have no test guarding them. First, a user may swipe one order row away and then, before the first delete has settled, swipe a second row further down. Each swipe should delete exactly the row it touched, leaving the one in between. Second, sharing the PDF of a synced order must still show the customer's name and address when that customer has no phone number (C004). Today the PDF is only checked for C001, which has a phone. Both cases should be pinned down so that regressions show up.

The PDF check in this test class always goes through sharePdfOfSyncedOrder. The helper signs in as ana, downloads, and stores two orders. One is for C001 with P003 and a note, so it syncs. The other is for C002 with no lines, so it stays pending. It then uploads and shares from the row menu. C001 is hardcoded, so the only customer ever rendered is one with a full set of contact data. The PDF text extraction is written inline inside assertPdfShowsTheOrder, so any other assertion on the document would have to copy the PdfReader loop.

For the phone-less case I give the helper a customer parameter and have the existing MediaStore test pass "C001", so it keeps its behaviour. I keep the pending C002 order as it is, because it is what proves that the disabled share item belongs to unsynced rows. I move the reader loop into a small pdfText function that returns the text of all pages, joined with newlines. assertPdfShowsTheOrder then uses it, and so does the new test. The new test only needs to find "Panadería San José - C004" and "Calle Real de Sabana Grande" in the text. I deliberately don't check the full layout there. The point is that a missing phone must not swallow the customer block. Any phone-less rendering of the row is allowed, as long as name and address survive. Just above the helper there is a stray doc comment about the Android 10 legacy path that has no method of its own. I replace it with the new test, so the helper's own comment is the one attached to it.

The swipe case is trickier. The list is driven by an adapter whose positions shift as soon as a row leaves. If the deletion is keyed by position, or if a pending delete captures an adapter index that has since changed, then swiping row 1 and then row 3 could hit row 2, or delete the same row twice. The test therefore stores three orders (C001, C002, C003) with no lines. It opens OrderTransactionsActivity and waits for three items. It then swipes the row numbered 1 and right after it the row numbered 3, picking both through row(list, n) by their number rather than their position.

Between the two swipes I don't let time pass. The second swipe has to land while the first is still pending. The delete probably waits out a short undo window, so I idle the main looper for 4 seconds afterwards. That gives any delayed work time to commit. Then I wait until stored(1) and stored(3) are both null, and the adapter count is 1.

The final assertion is that numbers(list) equals exactly ["2"]. Checking only the count would pass even if the wrong two rows went away. Checking the database alone would miss a list that shows stale rows. Together they show that each swipe removed its own row, both in storage and on screen.

Other test classes around this one gain similar cases, such as rotation while a dialog shows, the fractional tax rate, and Ethernet login. Those are independent, and this file only needs the imports it already has.